In the templates screen, the long-press handler keeps the "Choose an action" dialog in a variable named `sortDialog`, though it has nothing to do with sorting. It offers an action on a template that leads to delete confirmation. Please rename it so the code says what the dialog is for.

When a template row is long-pressed, the handler builds an AppAlertDialog titled "Choose an action" from the buttons and actions lists. Its callback calls askBeforeDeleting(row) for any choice, and the handler shows it with the tag "deleteTemplateDialog" before returning true. The local holding it is called `sortDialog`. That name was probably carried over from a sort dialog elsewhere, and it misleads anyone reading the handler.

I'll rename the local to `actionsDialog`, matching the title and the actions list it shows. I considered `deleteDialog` to match the fragment tag, but the dialog shows a list of actions, so a general name fits better. The variable is local, so only its declaration and the show call change. The fragment tag string, the callback and the return value stay as they are. Behaviour doesn't change, so no new test is needed beyond the build compiling.